During the startup download, the progress updates touch the view directly from whatever thread the download callback runs on. Finish and failure already go through the presenter's handler. Progress should reach the UI the same way, so the view is only updated on the UI thread.

Right now DownloadProgressListener posts finish and failure to presenter.handler. The progress callback does not. It scales totalLen and hasWrittenLen to thousands and calls presenter.view.showProgress and setProgressValue straight away, on the callback's thread. The class comment even documents this split. The view is the UI, so touching it from a download thread is wrong. The fix is to wrap both progress calls in one handler.post, so they run together and in order. I also need to update the class comment. total and progress are computed before the post and are effectively final, so capturing them in the lambda is fine.

Once progress is posted, showProgress may run right after the overlay fragment is added. In PublishActivity I need to make sure that fragment's view exists by executing pending transactions after addFragment. A test should check that the view gets progress calls only via the handler, with showProgress before setProgressValue.